In Bill's loadFromSoap handling of TimeStart and TimeEnd, the SoapPrimitive local is named `j`, which says nothing about what it holds. The same placeholder name recurs across the SOAP model classes. Give it a descriptive name so these deserializers read clearly, with no change in behaviour.

For TimeStart and TimeEnd, Bill checks whether `obj` is exactly a SoapPrimitive by class equality. If so, it casts to a local named `j` and copies `j.toString()` into the field when that is not null. Otherwise, if `obj` is a String, it uses the String directly. The name `j` looks like a loop counter and hides that it is the primitive being unwrapped. Sibling classes such as AnswerNode, E_BILLClass, CData and Header use the identical pattern, so the new name should be the same everywhere. I'll call it `primitive`.

I am only renaming. I'll keep the exact-class check, the null check and the String fallback as they are, and I won't pull the block into a shared helper in this pass. Because the local is scoped to each branch, reusing the name in both blocks causes no clash. Bill's other property branches probably still use `j` and need a look. A test that loads TimeStart and TimeEnd from both a SoapPrimitive and a plain String should give the same results before and after.